The settings screen has several click listeners that each copy the same logic for stepping an integer preference from 1 up to a maximum and back to 1, save it, and refresh the label. The first-day up and down buttons are also near duplicates. I want that shared behaviour in one place so the listeners stop drifting apart and new cycling settings are easy to add.

Today AppColorClickListener keeps its own settings and textView fields. Its onClick reads "PrefAppColor" with a default of 1, computes value % 5 + 1, commits it through settings.editor, and then sets the text for each value. PrefLimitUnitsListener, PrefLimitIntervalListener and LostSignalClickListener use the same pattern with a count of 3. InformationLevelListener and ChangeColorListener use a count of 2. Only the key, the count and the reaction to the new value differ. I'll move the read, wrap and commit into an abstract base that takes the key and the count, and have each subclass implement only changed(value). ChangeColorListener has no label, so it passes null for the text view. That is fine because its changed never touches textView. The increment and decrement first-day listeners become thin subclasses of one class that takes a step of 1 or -1, keeping the bounds of 28 and 1.

The order matters. The value has to be committed before changed runs, because ChangeColorListener rebuilds the rows from prefs. A test should check for AppColorClickListener that repeated clicks go through 1 to 5 and back to 1 and that the stored value matches the text. It should also check that the first day stops at 1 and at 28.